Tapping a balance opens exchange shopping in a dialog rather than as its own screen, and contacts cannot be paid or asked for money directly. Shopping should become a normal navigable screen and contacts should get send and request actions. The transactions screen must keep its filter remembered.

The transactions screen currently remembers a filter built with TransactionStateFilter.of from model.prefs.stateFilter. It passes TransactionsComposable an inline lambda that sets filter.value and writes it.prefs back to the preferences. As the navigation setup is reworked, the activity's nav host, the main screen's error card and the new contact list are all invoked through the same composable entry, WalletNavHostLambda64, cast to a composable and called. I want the transactions screen to use that entry too, so the call sites stay consistent. The name is unclear, and so are the two trailing zero arguments. I still need to check what they mean before relying on them.

Because the callback is no longer inferred from TransactionsComposable's parameter type, I pull it into a named onFilter value with an explicit TransactionStateFilter parameter. Its behaviour stays the same: it updates the state and persists the prefs value. onNavigate and onBack are passed through unchanged. A test should check three things: picking a filter changes the listed transactions, it writes the preference, and reopening the screen restores the saved filter.